The helper in AppRegisterActivity that the two registration links call is named OpenWhiteDialog, but it opens no dialog. It launches a browser on the policy URL. Rename it so its name matches what it does, with no change in behaviour, to keep the code readable.

Two click listeners in AppRegisterActivity call OpenWhiteDialog, one with "true" and one with "false". When the argument is "true", the method fires an ACTION_VIEW intent on privacypolicyurl, so the user lands on an external page rather than a dialog. The "false" branch probably opens the other policy or terms link the same way, which I still need to confirm. The name is misleading, since anyone looking for dialog code would stop here for nothing. I'm renaming it to OpenPolicyPage and updating both call sites. This is part of a wider naming cleanup alongside the other activities.

I'm leaving the string flag alone, even though a boolean or two separate methods would be cleaner. The change is meant to be a pure rename with the same branching on equalsIgnoreCase. The method is private, so no other class can depend on the old name. I'll check that nothing else in the class still calls it. A test only needs to confirm that each link still launches its browser intent as before.